The inventory slot classes are written against numbered, unreadable Minecraft names that no longer match the rest of the mod, which is moving to readable net.minecraft.world names. They should compile and work under those names so that the mod loads and its badge case behaves as before.

Right now LockedSlot extends class_1735. Its constructor takes a class_1263 container, an index and x/y coordinates, and it overrides method_7674(class_1657) to return false. That means any player who asks is refused removal. The names are unclear, and they are out of step with the rest of the code, which now uses Container, Slot, Player, MenuProvider and the like. BadgeCaseItem has already dropped Fabric's ExtendedScreenHandlerFactory for a plain MenuProvider, and RestrictedSlot moves to Slot, mayPlace and getMaxStackSize. LockedSlot has to follow, or it will not compile against the same classes.

I am renaming in place rather than adding any adapter layer, because the behaviour is a single override. The one real risk is overriding the wrong method. The removal check is mayPickup, not mayPlace, and keeping @Override means a wrong name fails the build instead of quietly never being called. The constructor signature keeps the same four arguments, so the menu that builds these slots should probably still match, though that needs a look. A test should confirm that mayPickup returns false whichever player asks, and that the case menu still opens with these slots in place.